The photo, voice and case-image uploaders each copy the base uploader's whole post-upload routine (closing the progress dialog, choosing success or failure, calling the listener) only to hand back a file address instead of the raw reply. The copies can drift apart. I want that routine kept in one place, with each uploader deciding only what counts as its result.

Today `FileUpload.onPostExecute` dismisses `XDialog`, reads `isSuccess`, and passes `msg` to whichever of `onFileUploadSuccess` or `onVoiceUploadSucess` is set. `PhotoUpload`, `VoiceUpload` and `CasesImgUpload` override it. Each repeats the dismiss, pulls a URL through `PhotoUpload.getUploadUrl`, treats an empty URL as failure, and notifies only its own listener. The only real differences are what values are handed to the success and failure callbacks. So I'll have the base ask an overridable hook for the result, with null meaning failure, and let the subclasses supply `getUploadUrl`. This beats giving each subclass a shared helper, because the dialog and listener wiring stay in one spot.

The subclasses' `TextUtils.isEmpty` check has to move into `getUploadUrl` so an empty URL still comes back as null. The failure callback will now get the base's `msg` rather than the map's `imgPath`, so callers of `fileUploadFail` and `voiceUploadFail` need a look. `CasesImgUpload` repeats what is probably PhotoUpload's constructor, so it can simply extend `PhotoUpload`. I still need to confirm that constructor uses the same URL and arguments. Tests should pin down:
- a status "200" reply with a URL succeeds with that URL;
- an empty URL, a non-200 status, or isSuccess false fails;
- the dialog is dismissed in every case;
- a plain `FileUpload` still passes `msg` on success.